The workflow log service method that builds an audit log query declares locals it never uses, and it imports TimeZone only to read a timezone ID that nothing consumes. This triggers unused-variable and unused-import warnings. The method should compile cleanly with the same behavior.

In WorkflowLogSvcImpl, the method taking UriInfo, queryType and Attributes sets maxEntries to 100 and assigns TimeZone.getDefault().getID() to tStr1. Neither value is read later in the method, so both are leftover locals. The TimeZone import exists only to support tStr1. The other locals, rsp, selfLink, rspBuilder and auditQuery, are still used, so they stay. I could instead pass maxEntries into the query as a limit or use the timezone ID somewhere, but that would change behavior, which is not the goal. Removing them is the honest fix. Calling TimeZone.getDefault() has no side effect the method depends on, so dropping it changes nothing observable.

The same cleanup applies elsewhere: numAttrs in WorkflowQueueSvcImpl and retAttributes in HelpReportSvcImpl are also never used. No new test is needed. The existing tests for these endpoints should pass unchanged, and the build should compile with no remaining references to the removed names.